The ownership update and delete calls in the vehicle repository tell callers "complete" no matter how the request ends: success, API error, exception or cancellation. A screen that treats completion as "done" can therefore show success after the request failed. Callers need a clear loading signal and a success signal that fires only when the API call actually succeeds, with errors reported separately. The repository also needs to line up with the renamed vehicle model, DAO, provider and request fields elsewhere in the project, so that it compiles and reads the same way as the code it calls.

Today `updateVehicleOwnership` and `deleteVehicleOwnership` take `onStart`, `onComplete` and `onError`. `onStart` is hooked to the flow's `onStart`, and `onComplete` is hooked to `onCompletion`. The comment there already says that `onCompletion` runs after success, failure or cancellation. So after an API error a caller first gets `onError` and then `onComplete`, and after an exception it gets the same pair. A view model that clears a spinner and navigates away in `onComplete` behaves as if the ownership change worked. The flow does emit `true` only on success, but callers that rely on the callbacks cannot tell the outcomes apart.

I want to drop `onCompletion` completely. In its place, an `onSuccess` callback is invoked inside `suspendOnSuccess`, just before `emit(true)`. `onStart` becomes `onLoading`, which names what callers use it for. For delete, the error callback becomes `onApiError`. I could keep `onCompletion` and check the cause, but a null cause also covers an API error that completed normally with no emission, so it cannot tell success from failure. Calling the callback at the point of success is the only unambiguous spot. All of this still runs upstream of `flowOn(Dispatchers.IO)`, so callbacks stay on IO as before, and callers that touch UI state still need to hop threads themselves. One side effect: cancellation no longer triggers any terminal callback, so a caller that hid its loading state on cancel must handle that itself. The call sites need a look for that.

The rest follows renames made elsewhere. The vehicle entity's `lastConnected` becomes `lastConnectedAt`, and its `ownerId` field becomes `owner`. `connectedVehicleProvider.updateModelColour` now takes `address`. The `VmsVerificationRequest` field is `vmsReference`, and the user id is read via `getId()`. `getVehicleDetails` renames `onStart` to `onCallApi`, which also avoids confusion with the Flow operator of the same name that it is called inside, so the comment about IO dispatch gets updated to match. `getVehiclesToConnectToAsFlow()` and `getVehicles()` become read-only properties `vehiclesToConnectToAsFlow` and `vehicles`, with the same bodies. Each access still builds a new flow, and `vehicles` still emits the `first()` snapshot before the live emissions.

`getVehicleByVMSReference` probably now returns a flow of nullable vehicles. Calling `first()` directly would then emit null into a `Flow<Vehicle>`, or fail to compile. I add `filterNotNull()` before `first()` so the emitted value is the stored row. The row was just updated from `existingVehicle`, so it should exist. If it were somehow deleted in between, the flow would wait for a non-null value instead of emitting null. I accept that, but it is worth keeping in mind.

Every caller of these functions has to be updated: the ownership screens for the new callback names and semantics, and users of `getVehicles()` and `getVehiclesToConnectToAsFlow()` for property access. Tests and fakes that construct `VmsVerificationRequest` or vehicles with the old field names also need updating.

Tests should pin down these cases for both ownership calls:
- On success, `onLoading` runs first, then `onSuccess` once, then `true` is emitted.
- On an API error, only `onApiError` (or `onError` for update) fires with the mapped response, with no `onSuccess` and no emission.
- On an exception, the error callback receives the fallback `RiderAPIErrorResponse` with a null code, and `onSuccess` is not called.

For `getVehicleDetails`, a test should check that the emitted vehicle is the one read back from the DAO after the update.